Several Robolectric test classes each carry their own identical copy of a polling helper that waits for an asynchronous condition while idling the main looper. The copies can drift apart and have to be fixed in every file. The tests should share a single definition so the waiting behaviour stays consistent.

In this activity test, the static waitUntil helper polls a Callable until it returns true. It gives up with an AssertionError saying "timed out" once 10000 ms have passed. Between checks it sleeps 50 ms and idles the main looper through shadowOf. TravelPlanTest, ChangePasswordTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest and OftenInvoiceTitleTest each declare the same method. MySpaceTicketTest is slightly different because it spells the call Shadows.shadowOf. I want one copy that everyone calls. MainActivityTest in cn.com.belvirio.activity is the natural home, probably because it already has or will get a matching static helper. I need to check that it is public static there, since these tests live in other packages.

A separate test-utility class would also work. Reusing MainActivityTest avoids adding a file, at the cost of coupling the tests to it. Each call site becomes MainActivityTest.waitUntil with the same Callable. Imports of Looper and shadowOf may become unused and need checking, but shadowOf is probably still used elsewhere in these tests. The tests themselves are the check: they should still pass once they rely on the shared timeout and polling.